The J6 test for the pre-search screen checks the wrong fragment. The search box on the home page opens `PreSearchActivity`, which now hosts the LYL-style hot and recent search fragment. The test still expects the older `HotAndRecentSearchFragment` and its recycler adapter, so it fails, or it would pass without covering what users see. Update the test so it covers the real behaviour. It should check that the box takes focus, that tapping a hot or recent word searches it, that enter with an empty box searches the first hot word, and that "clear" empties the stored recent words. The `SearchFragment` tab check should stay as a separate test.

The current test builds `PreSearchActivity` and casts the fragment at `R.id.pre_search_fragment` to `HotAndRecentSearchFragment`. It waits for `hotWords` and then counts the items in a single `HotAndRecentAdapter`, expecting 1 + 8 + 1 + 2 + 1. After that it sends enter to `mEtSearch`, expects a `SearchListActivity` with word "有机苹果", and then reuses `pre` to start `CommonActivity` with `SearchFragment`. The activity now hosts `LylHotAndRecentSearchFragment`, so the cast and the adapter assertions describe a screen that no longer exists there. I need to retarget the test to that fragment.

The LYL fragment has separate grids, `mHotSearchGird` and `mRecentSearchGird`, plus `mEtSearch` and a `mTvClear` view. I will wait until the hot grid has an adapter, because the hot words probably load asynchronously. Then I check that `mEtSearch` has focus, since the keyboard should be ready when the user arrives from the home search box. Word taps go through `performItemClick`. I use position 2 on the hot grid and position 1 on the recent grid, and expect "龙井" and "茶". The recent pref is seeded as ["龙井","茶"], so index 1 of the recent grid gives "茶". The hot grid mapping at position 2 depends on the mocked hot list, which I still need to confirm against the fixture. Enter with an empty box should still search "有机苹果", the first hot word.

Every search asserts the same two things: the started activity is `SearchListActivity`, and its "word" extra holds the searched text. I will pull that into a small `searched(activity)` helper that pops the next started intent, checks its class name and returns the extra. Each interaction then becomes one readable line. Because the helper consumes the intent queue in order, each tap's result is checked on its own, with no leftovers from an earlier tap.

For "clear", I click `mTvClear`. I assert that the recent grid's adapter count is 0 and that the stored `RecentSearchKeys` pref is the empty string, not null. That pins down what the fragment writes and not just the view state. If the fragment removes the key instead, the test should say so. Checking the view and the storage together catches a UI that clears while the pref survives.

The `SearchFragment` tab check no longer fits inside this test. It was only chained on `pre` for convenience, and clearing the recents first would change what its recent tab shows. I will split it into `searchTabsInCommonActivity`. That test re-seeds the pref and starts `CommonActivity` from a plain Robolectric `Activity` host, using that host's next started intent. The rest of the tab checks stay as they are. This removes the hidden ordering between the two scenarios.

The imports need a small cleanup. I add `assertTrue` and `android.app.Activity` and drop `HotAndRecentAdapter`. `CommonActivity` and `SearchFragment` are still used. The J6 doc comment should describe the home-search-box flow, and the second test gets its own short comment.